When the phone is turned while a notary is looking at a form's notary details, the app crashes as Android re-creates the screen. The same holds for the form details and history screens. Each of them has its transaction or history type set only when it is first opened, and that is lost when the system rebuilds it from saved state. A turned screen should come back showing the same form and the same history, not crash. A test should cover rebuilding from saved state while notary details are open.

Today NotaryDetailsFragment, FormDetailsFragment and HistoryFragment get their data from their factory methods. Those are newInstance for the first two and newInstace for history. The factories set penTransactionBean and historyType straight on the instance rather than in arguments. The comments say these must be set before the view is created, or reading them throws UninitializedPropertyAccessException. When Android re-creates a fragment after a configuration change, it calls the no-argument constructor and never runs the factory. The lateinit fields stay unset, and initUI or initUIAfterViewCreated throws. That is the crash on turning the screen.

The fix is for each fragment to save what it needs and read it back. In onSaveInstanceState, the details fragments store the transaction's key under PEN_TRANSACTION_KEY. FormDetailsFragment and HistoryFragment also store historyType as a serializable, under a new HISTORY_TYPE constant in BundleConstants. Each override of initViewModel(savedInstanceState) already receives the bundle, and it runs before the view exists. When the bundle is present, it refills the fields: the bean is fetched again through PenTransactionDAO's getPenTransactionBean with the activity and the saved key, and historyType is read back from the bundle. I store the key and not the bean because the database is the source of truth, and that avoids making the bean Parcelable. Moving everything into fragment arguments would be the more common Android pattern, but it would change every caller of the factories. Those callers set fields directly today, so saved state is the smaller step, and the factories stay as they are.

There are edge cases. If the row for the saved key has been deleted meanwhile, getPenTransactionBean may return null or throw. That probably needs a look, but it is outside this crash. The rebuilt screen depends on initViewModel running before the view is created. The existing comments say later steps depend on what it sets, but the order in BaseBindingFragment should be checked. I also update the doc comments on the fields and factories so they say the values are kept in saved state.

For the test I want a real round trip rather than a mock. In WorkScreensTest, the steps that open an inbox form, click buttonNotary and pick notaryNotary in the NotaryFormTypeDialog already live inline in the notary-details test. I pull them into a helper, openNotaryDetails, that returns the transaction key, so the existing test and the new one share it. The existing test keeps using the key it returns.

The new test sets up the same server, notary login, "Never" photo setting and pen file, then opens notary details. It then calls Activity's performSaveInstanceState on main through ReflectionHelpers, since the method is not public. The resulting Bundle goes to Robolectric.buildActivity(MainActivity.class, main.getIntent()).setup(state). This re-creates the whole back stack: notary details, form details and the history screen behind them. It exercises all three fragments at once. The test passes only if none of them throws while rebuilding.

This needs new imports for Activity, Bundle, Robolectric, ReflectionHelpers and ClassParameter, and for MainActivity from the destiny activity package. The test pins down only that re-creation does not crash. I could later add a check that the rebuilt notary details show the same notary file name, but surviving the rebuild is the core of this fix.